The binding classes for the subscription settings row and other screens look up view ids through `R.ViewIds`. The build's generated resource class does not provide that, so these classes probably don't compile. They should refer to view ids and the data-binding tag id through the standard resource id class. The same view-to-slot mapping should stay in place, so the screens inflate and bind exactly as before.

Right now `SubscriptionSettingsBinding` fills `sViewsWithIds` in its static block with nine entries, `cv_line`, `txt_title`, `rl_ott`, `switch_ott`, `rl_subscription`, `switch_subscription`, `rl_television`, `switch_television` and `btn_update`, mapped to slots 1 through 9. In the constructor it tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view ids under `R.id`, so a `ViewIds` nested class probably doesn't exist. That would make every one of these references fail to resolve. The fix is to change the qualifier to `R.id` and leave each id name and slot number as it is, because the slot indices must keep matching the casts on `bindings[...]` in the constructor, such as `bindings[8]` as `SwitchCompat` and `bindings[2]` as `CustomTextView`.

The same problem shows up in the other binding classes: `DatePickerDialogBinding`, `SubmitListBindingImpl`, `MovieActionsBinding`, `QrScanBinding` and `MovieDetailBinding`. I'll apply the same substitution in each and search the rest of the project for any leftover `R.ViewIds` usages. I also still need to confirm that every id name, including `dataBinding`, is actually declared as an id resource. A compile of the module is the main check. Beyond that, a test that inflates the layout and checks that the root's tag under `R.id.dataBinding` is the binding instance, and that the nine subscription views end up in their slots, would catch any mismatch.